Several dialog helpers in the DialogUtils class keep their Dialog in a local named deActivateDialog, even though most of them have nothing to do with deactivation. They include an image-and-text prompt, a message card, an unlock prompt, a wait spinner and a new-feature popup. Other locals are just as unclear, such as intIndex, intIndex1 and _message. Anyone reading the code is misled about what each helper does. I want these locals to have names that say what they hold, with no change in behaviour, so the file is easier to read and review.

At present almost every helper in DialogUtils that builds a full-screen Dialog with R.style.FullscreenDialog stores it in a local called deActivateDialog. It then calls setContentView, sometimes setCanceledOnTouchOutside, wires dismiss into click listeners, and finally calls show. The wait dialog helper also checks isShowing and returns the dialog. The name was probably copied from one helper to the next, and now it misdescribes all of them. The segmented slot picker has a similar problem. It parses defaultSelected into intIndex, and inside the click listener it parses the view tag into intIndex1. The simple alert builder keeps its fallback text in _message.

The cause is naming, not logic. So the fix is a purely local rename inside each method. Each one holds exactly one Dialog, so I rename deActivateDialog to dialog. In the slot picker, intIndex becomes selectedIndex because it comes from defaultSelected. intIndex1 becomes tappedIndex because it comes from the tapped view's tag. _message becomes shownMessage, because it is what actually goes to setMessage after the null fallback to R.string.oops_something_happened.

I considered pulling the repeated create, setContentView and setCanceledOnTouchOutside sequence into a shared helper, since the code clearly invites that. I'm not doing it here. The helpers differ in whether they set cancel-on-touch-outside at all, and in whether they pass true or false. Some also set animations, accessibility flags or a try/catch around show. Folding them together would risk changing behaviour, while a rename cannot. Renaming the class, or the public methods and their parameters, is also out of scope, because callers depend on those names.

There is one trap to watch for. In the alert builder, the positive button lambda already uses parameters named dialog and id. That method uses shownMessage and no Dialog local, so there is no collision. I still need to confirm that no renamed method has a lambda parameter or field that dialog would shadow or clash with. Inside the helpers, the method references become dialog::dismiss and the lambdas call dialog.dismiss(); they capture the same object as before. The comments about defaultSelected, including that a non-numeric value falls back to 6 and a tag above 6 would throw, stay true unchanged. I leave that behaviour exactly as it is.

The same clean-up fits naturally in two Kotlin files. In AdsInHouse.getDateRange, sdfNew becomes dateFormat. The QuestionSaveThread.enqueueExam parameter objectHandler becomes exam, with the key still built from levelExam, idExam and idSkill. A Kotlin parameter rename could break any caller that passes it as a named argument, so I need to search call sites for objectHandler =. The Vietnamese Logger2 messages and the log tag popup_orchestrator in showNewFeatureDialog stay as they are.

No behaviour changes, so tests should only confirm that it stays the same. The slot picker still shows only the slot at the parsed index, or index 6 for non-numeric input. Each button still runs its optional action, if it has one, and dismisses where it did before. The wait dialog is returned already showing. showNewFeatureDialog still returns true when show succeeds. A clean compile plus the existing dialog UI tests, if there are any, should be enough.